In the IPO order book fragment, the code that opens the modify flow and the callback that handles a successful IPO placement use names that say nothing: `bidQty1`, `s`, and a `message`/`message1` pair where only the second value is shown. Readers have to work out which string is the order and bid reference list and which callback argument reaches the user. Please give these clear names so the code explains itself. Behaviour must stay exactly the same.

When an order is picked for modification, the fragment builds parallel arrays for the three bid slots and passes them to `gotoPlaceOrderIPO` on the `Main` activity. The quantities sit in `bidQty1`, even though it covers all three bids and not bid 1. The string array holding the order number followed by the three bid reference numbers is named `s`, and the comment above it has to say "in s" to explain it. In `successIPOPlace(String message, String message1)` the first argument is ignored, `message1` goes into `createDialog`, and the Javadoc reads "message is unused; only message1 is shown", which is hard to follow.

This is a rename only. I'll use `bidQty` and `refNos` for the local arrays and fix the comment so it mentions `refNos`. For the callback parameters I'll use `status` and `message`. Changing parameter names in an implementing method doesn't affect the interface contract or its callers, because Java binds by position. The argument order given to `gotoPlaceOrderIPO` stays the same, and so does the early return on `isVisibleI()`, the dialog dismissal and the `init()` reload. Calling the first argument `status` is my guess at what it holds. It's probably a status string, but I should look at the interface declaration and the presenter before settling on it.

Nothing else needs to change. Behaviour should be identical: the dialog still shows the second callback argument, and the arrays still arrive in the same positions. A test could confirm that `createDialog` receives the second argument.